The test for the conditioned combo opens the Cliente editor only after creating its two sample clients. Its opening check and its wait for those rows therefore never run against an already-open editor. The test should prove that the editor tracks clients created while it is open.

Right now the test creates the two Cliente objects `a` and `b` through `EntityEditor.ac.create` first. Only then does it build the editor, look up the "principal" `FKComboBox` and assert it is enabled. Two things go wrong with that order. The comment says the enabled state follows the row selected when the editor opens, but that row may be one of the new clients, so the assertion depends on test data instead of the opening state. And the later `until` that waits for `ee.etm.hasPk(a)` and `hasPk(b)` can pass just because the rows already existed when the table model loaded. It never checks that the model picks up clients created afterwards.

The fix is to move the editor construction, the combo lookup and the `isEnabled` assertion above the two `create` calls. Nothing else changes. After that, the wait means that rows created while the editor is open reach `etm`. The rest of the test then works on rows that arrived that way. The polling wait stays, since those rows probably arrive asynchronously.